Devices that report a timezone offset that is not a whole number of hours get the wrong clock time. Every fractional offset is treated as half an hour and the ID has no colon, so 45-minute zones such as +5:45 are off. Every minute offset should give the correct local time.

When the timezone is given in minutes, `SocketAndTinkerTimer` builds a "GMT" ID from `timezone / 60` and then appends either ":00" or the literal "30". That has two faults. The minutes are hardcoded, so 345 becomes "GMT+530" instead of 5:45. The colon is also missing on that branch, so the result depends on how `TimeZone` reads a bare "530". If it cannot parse the ID, `getTimeZone` silently falls back to GMT. I want to emit the real remainder in "H:MM" form, which `TimeZone` accepts, and correct the comment that describes the expected ID.

For negative offsets, Java's `%` keeps the sign of the dividend, so -570 % 60 is -30. I take `Math.abs` of the remainder so the result reads "GMT-9:30" and not "-9:-30". The hour part already carries the minus sign from `timezone / 60`. I pad to two digits and format with `Locale.US`, so the digits stay ASCII under locales that use other numerals. Tests should pin down that 480 gives GMT+8:00, 330 gives GMT+5:30, 345 gives GMT+5:45 and -570 gives GMT-9:30, and that each resolves to a non-GMT zone with the expected raw offset.